The catalog navigation runnable is still written against the old navigator layer. It takes a FlowNavigator, reads raw fields on the host, calls the back-press dispatcher through an unclear method name, and pulls in ViewIds, argument bundling, the controller type and error logging from the old packages. The rest of the flow now runs on FlowNavigator2, NavigationHolder and the shared routing and logging helpers, so this class no longer fits with them. It should take the new navigator and keep the same behaviour: leave the current screen, then open the catalog with its parameters, or log when no controller is available.

Today the runnable holds a FlowNavigator. When it runs, it reads navigator.host and, if there is an activity, calls its OnBackPressedDispatcher through `d()`. It then reads the host again, because the back press may have changed or cleared it. If a controller is present it navigates to ViewIds.action_catalog with a bundle built from destination.parameters and returns. Otherwise it logs "Cannot navigate to Catalog, NavController == null" to ErrorReporter. FlowNavigator2 already builds this runnable, through mainHandler.post(CatalogNavigationRunnable(this, navigationFlow)), and passes itself as the owner. So the owner type has to become FlowNavigator2, or that call site does not fit.

FlowNavigator2 is Kotlin. Its `host` is a NavigationHolder property, and I am making it public rather than internal so that this class can reach it. From here I read it through getHost(), and the holder's fields through getActivity() and getNavController(). The controller is androidx's NavController. Navigation goes through the companion's safeNavigate, the same helper the other branches in FlowNavigator2 use. The bundle comes from ArgumentKeys.toBundle applied to destination.getParameter(). The logging call becomes ReportNullMessageKt.reportNullMessage, which keeps the same message and reporter. The back press becomes the readable onBackPressed(), and BackPressRunnable gets the same treatment so the two stay consistent. ViewIds moves to its resources package.

I am keeping the structure as it is rather than folding the work into a Kotlin lambda inside FlowNavigator2. The two host reads with their null checks matter. The back press runs first and can detach the screen, and the second read makes sure the navigation uses whatever holder is current afterwards. The early return is what keeps a successful navigation from also logging.

The edge cases stay the same. A null host or activity skips only the back press. A null host or controller on the second read logs and drops the navigation. A test should check three things. With a live holder, the back press fires before safeNavigate is called with action_catalog and the parameter bundle. With a null controller, only the report is sent. With a holder cleared during the back press, the navigation is dropped and logged.